The community feed adapter misbehaves in several small ways. Highlighted red-log text can crash when a match sits near the end of the string. Recycled rows keep the content text hidden. Progress dialogs stay on screen when a share request fails, returns an error, or has no images. Voice playback blocks the UI thread, and earlier players are never released. Video downloads crash when the file is missing and leak streams. Posts older than a month always read "30天前". Failures should be reported cleanly, resources freed, and the UI left in a usable state.

The red-log highlighting loops over regex matches and sets a ForegroundColorSpan from matcher.start() to matcher.end() + 3. When a match falls within three characters of the end of red_str, that end index runs past the builder and setSpan throws. I'll cap the end at style.length() so a short tail keeps what colour it can. The row binding has a related problem with recycling. The empty-content branch hides holder.name, but the non-empty branch only sets its text, so a reused view stays GONE. The non-empty branch needs to set VISIBLE explicitly. For the publish time, the last else branch prints a fixed "30天前". It should scale with (month - compare_month) * 30, the same way the sibling branch already does.

Several paths leave circleProgressDig showing. The share handler toasts "该图片不存在！" when imgList is empty without dismissing it. In the yjzf request, the non-success branch, the JSONException catch and onFailure all return with the dialog still up. Each needs a dismiss. While I'm in that handler I'll store name into currentVideoName, because the download thread later passes currentVideoName to NewShareAction.setShareStr, and nothing in that flow assigns it first.

isTOPlay calls prepare() on a network URL, which blocks, and replaces mPlayer without releasing the old instance, so tapping between clips leaks native players. I'll release any existing mPlayer, set an OnPreparedListener that starts playback, and call prepareAsync. The animation and timer setup after it can stay as it is. If setDataSource throws an IOException, the new player has to be released and nulled, and isPlay, isPause and isOther reset through the handler so the next tap doesn't think something is playing. The user also gets a "语音加载失败" toast. The timer that runs after prepareAsync may touch the player before it is prepared; that still needs a look.

In the video download, DownloadUtils.downloadProgress can probably return null, and Uri.fromFile(null) would fail. A null result should send FAIL and return. In the manual downloader, the DataInputStream and FileOutputStream are closed only on the happy path, so any read or write exception leaks both. I'll open the output inside a try with nested finally blocks so the output closes even if closing the input fails. The MalformedURLException and IOException catches currently only print the stack trace; they should also send FAIL so the UI leaves its progress state. The retry check and a log line call getContent().toString() and drop the returned object, which for a stream leaks a connection. A small static helper will read the string and close the object when it is Closeable, and both call sites will use it. That needs java.io.Closeable imported.

I'm choosing these targeted guards over a bigger rewrite to try-with-resources or a different download library. Each fix stays local, and the sibling FCAdapter variants in the project need the same edits. Those variants already carry matching changes to the span clamp, null-file check and dialog dismissal. One of them also changes pub_time and isTOPlay, and should be kept in step with this one.

Tests should cover a red-log string whose match ends at the last character, and confirm no exception and a span ending at the length. They should bind a row with empty content and then non-empty content and check it is visible. A failed or malformed yjzf response should dismiss the dialog. A second voice tap should release the first player, and an invalid URL should reset the flags. A null download result should deliver FAIL.